The example uses a Java record for its table column, so it only compiles on Java 16 or newer. Anyone on an older JDK cannot build or run the sample. The example should compile on older Java while keeping the column's behaviour exactly the same.

Today Column is a record. Its components are strName, cd and aoValues, and it implements ITableModelColumn through getValueAt, getColumnDefinition and getColumnName. Records need Java 16 or later, so this one construct locks the whole example to a recent compiler, even though the rest of the visible code is ordinary Java. I will rewrite it as a static nested class. It gets three private final fields and a package-private constructor with the same parameter order, which keeps every existing `new Column(...)` call in main source-compatible. The three interface methods stay public and return the same fields.

The class loses the record's generated accessors (strName(), cd(), aoValues()), equals, hashCode and toString. I still need to check that nothing in main uses them. The class has to be static so main can build it without an Example instance. A test should compile the example at an older language level and confirm that getValueAt, getColumnDefinition and getColumnName return the values passed in.